The product presenter wraps every request in a raw, untyped `Observable` local variable. It then subscribes on the next line. The variable adds nothing, and the raw type hides whatever typed stream the model method returns. The file also needs an RxJava import just for that variable. This is part of a wider tidy-up of the presenters and helpers that removes needless temporaries. Each request should read as a single direct call to the model with its observer. Behaviour must stay exactly the same: the same result codes, the same loading calls and the same request bodies.

Right now every request method in ProductPresenter follows the same two-step shape. It calls a model method such as mModel.get_goods_category() or mModel.add_shopcart(...), stores the result in a local declared as the raw type Observable, and on the following line calls observable.subscribe(resultBeanObserver(code)). Each method passes its own code: 10006, 10035, 10007, 10034, 10018, 10019, 10029, 20001, 20026, 20027, 11008 and 20056. Some methods call mView.showLoading() first. get_goods_category, get_category_filter, get_hot_search, get_good, get_commodity_spec and get_goods_state do. save_browse, get_carts_num, get_collect_state and get_share do not. The local is only ever read once, immediately.

The reason to change it is readability and typing, not a bug. Declaring the local as a bare Observable throws away the generic type the model returns, and it is the only reason the file imports io.reactivex.Observable. Several other presenters in the project have the same habit in slightly different forms. CrowdfundingPresenter keeps the observer in a raw Observer local, and MsgPresenter keeps the body in a RequestBody local. I am applying one consistent style: chain subscribe directly onto the model call and pass resultBeanObserver(code) inline.

I considered going further, for example by folding showLoading into a shared helper that takes the model call and the code. The methods differ in whether they show loading, though, and a helper would make that difference less visible. I also considered giving the locals proper generic types instead of removing them. That keeps a variable that serves no purpose. Inlining is the smallest change that removes the raw type and the import without touching any control flow.

A few things need care. Ordering must stay the same: in every method that calls showLoading, that call still comes before the model call, and the methods that never called it still don't. The JSON bodies built with MyTools.putJsonValue and MyTools.getBody are untouched. save_collect and save_browse keep their redundant extra parentheses around MyTools.getBody(...), which are harmless. One compile-level question still needs a look. Previously subscribe was called on a raw type, so any type mismatch with whatever resultBeanObserver returns was silently unchecked. Now subscribe is called on the model's declared return type. I need to confirm that resultBeanObserver's return type in BaseMyPresenter is still accepted there. If it returns a raw Observer, this should probably still compile, perhaps with an unchecked warning. Once the locals are gone, nothing else in the file should use Observable, so the import can go.

Nothing outside this file has to change for ProductPresenter itself. The contract interface and model signatures stay as they are. The sibling edits in CrowdfundingPresenter, MsgPresenter and the KickBackAnimator helper follow the same "drop the single-use temporary" idea. They are independent of this file.

A test should pin down behaviour that must not move. For each presenter method, check the model method it calls with the arguments it receives. Check that exactly one subscription happens with the observer built for the expected code. Check that showLoading is invoked for exactly the methods that called it before. For add_shopcart, save_collect and save_browse, also check the serialized JSON body so the inlined getBody call still produces the same request.